Several `PlusCard` methods are harder to read than they need to be. The APDU response in the 0xA8 and 0xAA exchanges is held in a variable called `data1`. It sits next to an unrelated `data` parameter and is easy to confuse with it. Elsewhere, values are copied into throwaway locals only to be passed on or returned on the next line. I'd like these spots cleaned up so the data flow is obvious at a glance. Behaviour, logging and exceptions must stay exactly as they are, since this class drives card communication.

In the method that sends the 0xA8 command with a block and payload, the reply from `apduExchange` goes into `data1`. The first byte is compared with -112. If it differs, a `PlusException` is thrown with the message looked up in `statusMessages` and code 0. Otherwise the reply is hex-logged and the method returns true. The single-byte 0xAA exchange follows the same pattern and also uses `data1`. In the first method a parameter called `data` is in scope too, so `data1` reads like a second copy of the outgoing payload rather than the card's answer. That is the main readability problem. I want to name the variable for what it holds, `response`, in both places.

The other spots are redundant aliases. When `data.length == 4`, the code copies `data` into `dataWord` and immediately pads `dataWord` with METHOD2. In the read branch of the value-block path, `data1` is assigned from `data` and then used for logging and `checkValueBlock`. Meanwhile the next lines already slice `data` directly with `Arrays.copyOfRange`. The UID helper stores the first 7 bytes in `bUid` just to return it. The sector conversion stores `ByteBuffer.wrap(sectorArr).getShort()` in `returnSector` just to return it.

I considered renaming the aliases to something clearer instead of removing them. But none of them adds meaning. Each is assigned once and never modified, so naming it only suggests a distinction that doesn't exist. Using `data` directly also makes the value-block branch consistent: logging, `checkValueBlock` and `copyOfRange` all refer to the same variable. I am not touching the `decodeString` calls or the `STRINGS` indices. The log and exception texts must stay byte-for-byte the same, and reworking how they are produced is outside this cleanup.

The cases to reason through are all about the aliasing. `dataWord` and `data1` are plain references to the same array, and nothing writes through them between assignment and use. So passing `data` instead gives `addPadding`, the logger and `checkValueBlock` the identical object. For the sector conversion, `getShort()` previously went into an `int` local before returning. Returning it directly relies on the method's return type, which is probably `int` given that local. Widening a short to int sign-extends the same way whether it happens at an assignment or at the return, so results for every sector stay identical, including ones whose high byte makes the short negative. The `else` branch that throws `SmartCardException` with code 3 is untouched.

Nothing outside these method bodies changes. The renamed variables are all locals, so there are no callers to update. I should still build the project to confirm no other reference to the removed names exists within those scopes. The 0xA8 method still returns true on success, and the 0xAA method still returns nothing.

Tests should fix the behaviour as it stands, so the refactor can be checked against them. A mocked transceiver returning a first byte of -112 should make the 0xA8 method return true and let the 0xAA method complete. Any other first byte should throw `PlusException` with code 0. A 4-byte write payload should reach encryption already padded to one AES block. Reading a block that `checkValueBlock` accepts should yield a `ValueBlockInfo` built from its first four bytes. The UID helper should return exactly 7 bytes from block 0. The sector conversion should return the expected value for a few sector numbers and throw code 3 on the invalid path.